The subscription free-trial click handler does not compile: it reports an unset mSubsItem through a helper that has no resolvable class or method. It should build and fail with the standard Kotlin uninitialized-property error, matching the rest of the project.

In SubsClickListener, both paths where mSubsItem turns out to be null call Intrinsics.throwUninitialized("mSubsItem") and then throw null. Intrinsics is never imported, so the name does not resolve. The Kotlin runtime's kotlin.jvm.internal.Intrinsics also has no throwUninitialized method. Its lateinit helper is throwUninitializedPropertyAccessException. The same broken pattern turns up elsewhere as Kotlin_Intrinsics and Checks, and those files are moving to the real runtime class in the same way.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I am not writing a local helper class with the old name, because the library method already gives the exception callers expect. The throw null after each call stays, since the compiler needs it to treat the branch as ending. A test should check that a click with mSubsItem unset throws UninitializedPropertyAccessException naming mSubsItem. I still need to look through the files not yet converted for other leftover helper names.